The ad dialog fragment no longer builds against the current ad loading, hosting and base fragment APIs. It still uses the old loader entry point and the old host wrapper, an untyped ad entry callback, and a layout id reached through the chapter pager's id holder instead of the dialog's own resources. Its override signatures also no longer match the base fragment and callback interfaces. The dialog should compile and behave as before: load a single-media native ad into its container, forward each status to the caller, and close on the same statuses.

Right now `AdDialogFragment` inflates `AdDialogBinding` through `DataBindingUtil` using `FeedLayoutIds.ul__layout_unlock_temp1`. That ties a dialog to the chapter pager package just to reach a layout id. In `onViewCreated` it calls `AdLoader.onAdLoaded().loadAd(...)` with `HostFactory.asHost(binding.adContainer)` and a raw `Callback2<AdEntry>`. The callback forwards `entry.status` to `statusCallback` and closes the page for certain status ordinals. The loader, host factory and entry types have moved on, so these calls no longer resolve.

I'm adapting the fragment to the current surfaces instead of adding shims on the old ones. The loader is reached through `AdLoader.getInstance()` and `loadAdIntoHost`. The host comes from `HostFactory.of`. `AdEntry` is now generic, and I'm parameterising it with `AdSession2`, which I believe is the session type this loader path produces; that needs a check against the loader's signature. The layout is taken from the dialog module's own `R.layout.ul__layout_unlock_temp1`, which removes the pager import. The `inflateBinding` override has to accept a nullable `LayoutInflater`, because that appears to be how `BindingFragment` now declares it. `AdStatusConsumer.accept` takes a non-null `AdStatus`, probably because `Callback2` is now declared with a non-null parameter. I still need to confirm both against the base declarations. The renderer I pass in, `SingleMediaNativeAdRenderer`, now exposes `imageView` and `containerView` as properties, so passing it as before still works.

The companion `init` block builds a string from an empty byte array and throws the result away. The inline XOR loop becomes a call to `app.util.text.TextHelper.decode` with the same key, 245. With an empty array the old loop would fail at `bytes[0]`. Whether the helper handles an empty array cleanly needs checking, because this runs during class initialisation.

The status handling must stay exactly the same: every status is forwarded, and ordinals 4, 6 and 7 close the page. A test should load into the fragment with a fake loader and confirm three things. Each status reaches `statusCallback`. Only those ordinals trigger closing. The close button still calls `CloseClickListener`. The test should also confirm that the fragment class initialises without throwing.